Sharing to Weibo crashes when the share info has no thumbnail bitmap, because the code assumes one is always present. Sharing should still go through, sending just the text, when no thumbnail is available, rather than taking down the app.

Right now the Weibo branch reads shareInfo?.thumbBitmap into a nullable bmp and then force-unwraps it with bmp!! when calling Bitmap.createScaledBitmap to 150 by 150. If shareInfo is null or has no thumbBitmap, that throws a NullPointerException before WBAPIFactory.createWBAPI and shareMessage are ever reached, so the user gets a crash instead of a share. The imageObject is also always attached to the WeiboMultiMessage, with no check on whether it carries image data.

I'll guard both spots with a null check on bmp: only scale and set image data when a bitmap exists, and only assign weiboMultiMessage.imageObject in that case, so a missing thumbnail yields a text-only message. I'd rather leave imageObject unset than attach an empty one, since an image object without data may be rejected by the SDK; that's probably worth a check. A test should confirm a share with a null thumbnail reaches shareMessage with no imageObject, and one with a bitmap still attaches it.